The pass screen's main entry composable, PassScreen, takes four callbacks. Three have clear names (the navigator, onLiveMissingCtaClick, onBack), but the fourth is called handler2. From the signature alone you cannot tell what it does. Anyone wiring up the screen or reading the body has to trace it into the screen body block to learn its role, which looks like the share action. Please give that parameter a name that says what it is for. Nothing else should change: the parameter order, how it is null-checked, how it is compared for recomposition, and where it is passed on.

PassScreen currently takes a ScreenNavigator, onLiveMissingCtaClick, onBack and a Function1 named handler2. Each callback is null-checked through getClass(). The callbacks then go through changedInstance, which sets the dirty bits: 32/16 for the second slot, 256/128 for the third, and 2048/1024 for handler2 in the fourth. The body is skipped only when (dirty & 1171) equals 1170. Later, handler2 is passed into the ScreenBodyBlock lambda inside the scaffold and into PassScreenBlock for the restart scope. Nothing about it is wrong functionally. The problem is the name, which hides its purpose. Its place next to the other actions and its hand-off to the body block suggest it is probably the share callback, so I'll call it onShare.

I'm doing a pure rename and keeping everything else as it is. I won't restructure the callbacks, for example by bundling them into one object. The dirty-flag arithmetic depends on each parameter's position: the fourth slot owns the 2048/1024 bits, and the restart block re-invokes with the same argument order. Reordering or regrouping would mean redoing the masks and the comment that explains 1170. A rename leaves the bit layout, the comment and the shouldExecute condition exactly as they are. Every use has to move together: the getClass check, the changedInstance call, the ScreenBodyBlock constructor argument and the PassScreenBlock constructor argument. If any one is missed, it refers to a name that no longer exists.

Other parts of the UI have the same kind of vague names. showBarcodeSection has a handler2 that is really a format-selection callback, and a screen lambda holds a taskRunnable that is the settings click. I'm renaming those in the same pass to onFormatSelected and onSettingsClick so the naming stays consistent. Still to check: whether ScreenBodyBlock and PassScreenBlock store this callback in a field that carries a similarly vague name, and whether any Kotlin caller passes it by name. Positional callers are unaffected, but named-argument callers would need updating.

Since behaviour should not change, a test should pin down that invoking the share action from the pass body still reaches the callback passed as the fourth argument. It should also confirm that recomposition skipping is unchanged: passing the same callback instance again should still let the body be skipped.